TpkManager opens tpks.properties each time it fills its TPK cache, and it never closes that stream. The test comment notes that each request loads the file into a new TpkManager, so every request leaks an open stream or file handle. Over time this can use up descriptors or hold locks on the resource. The stream that is read should always be closed once loading is done, whether the load succeeds or fails, and a unit test should guard against the leak coming back.

When tpksCache is null, the loading code in TpkManager resolves the URL through recoverTpkResource(), creates a Properties, declares a null InputStream and opens it inside a try. It then calls load and catches IOException to log a warning and go on with empty properties. As far as the lines I'm touching go, nothing ever calls close on that stream. Since a fresh manager is built per request, each one leaks a stream.

I'll turn that into try-with-resources on tpkFile.openStream(). That is shorter than adding a finally block with a null check and a nested try around close. It also closes the stream when load throws. The existing IOException catch and its log message stay as they are, and they will also catch an exception thrown by openStream or by close. One thing to check is whether a null tpkFile would reach openStream and throw a NullPointerException that this catch does not handle. That risk exists today too, and this fix does not change it.

The test has to prove that close is really called. I'll build a URL with a custom URLStreamHandler whose connection wraps the real resource in a FilterInputStream that records close() being called. Then I'll install a context ClassLoader that returns this URL for "tpks.properties". This assumes recoverTpkResource looks the resource up through the context class loader by that name, which I should confirm. The test makes a new TpkManager, sets config from TpkConfiguration.instance(), and checks that a lookup still works ("411111" for the Visa test PAN). It restores the original class loader in a finally block and then asserts that close was called.